The size-guide branch of ActionClickListener's click handling calls utility helpers through short classes with unclear names, such as a0_2.a() and a_2.b(). Nobody can tell what context each call supplies. It should use the library's clearly named helpers, matching the rest of the project, with no change in behaviour.

Today this branch reports the dot and then runs the FastClickUtil check. If the device is offline it shows the no_net_toast message, if the user is logged in it opens the size guide, and otherwise it starts one-key login with CameraPermissionCallback(1). The network check takes a context from a0_2.a(). The toast and the login call take one from a_2.b(), whose meaning is unclear from the name alone. Other files are already moving to the named blankj helpers, so this file should follow. The connectivity check only needs the application, so Utils.getApp() fits. The toast and loginHelper.openOneKeyLogin more likely want a live activity, so I will pass ActivityUtils.getTopActivity() there.

I am keeping the fully qualified style of these calls so the import block stays as it is. ActivityUtils.getTopActivity() may return null when no activity is in front. I should check what ToastUtils2.show and openOneKeyLogin do with a null. Tests should pin the three outcomes: offline shows the toast, logged in opens the size guide, and logged out starts one-key login with kind 1.